The app's Dagger component does not build. The activity-level component calls an initialization step that does not exist, and the fragment-level component cannot be created. Activity and fragment injection should work again, with the pricing factory and the parent components wired in.

The activity component's constructor already calls initialize(activity), but no such method exists, so pricingFactoryProvider is never assigned and the class does not compile. The nested ActivitySwitchingProvider is probably meant to back that field. It takes the app, module and activity components plus an integer id. I need to check that id 0 in its get() switch really produces the pricing factory and not some other binding. FragmentComponentImpl has the same kind of gap. Its methods, such as profileUseCase(), reach appComponentImpl, but the class has no constructor that sets appComponentImpl, moduleComponentImpl or activityComponentImpl.

I'll write initialize to build the switching provider with id 0, following the delegation pattern the class already uses, rather than inlining a factory. I'll add a fragment constructor that takes the three parents plus the Fragment and stores the parents. The Fragment goes unused for now. That is fine unless a fragment-scoped binding turns out to need it. I also need to confirm that the places that build FragmentComponentImpl pass arguments in this order and with these types.

A test should confirm that the project compiles and that an injected activity gets a non-null pricing factory. It should also check that a fragment component resolves GetProfileUseCase through the app's profile repository.